The file manager's imports point at types in packages that no longer match where those classes belong. FileCategory sits under the common package, and FileScanner and DirEntry sit under filemanager.model. Move them to their intended homes so the package layout stays consistent and the code keeps compiling.

This file imports FileCategory from com.cyvolio.cloud.common and FileScanner from com.cyvolio.cloud.filemanager.model. FileEntry, though, already comes from filemanager.data. The package reorganisation moves FileCategory into com.cyvolio.cloud.core and FileScanner into filemanager.data next to FileEntry. DirEntry goes to filemanager.data as well, and DirSorter moves from a sort package to filemanager.util. Once those classes move, the old imports won't resolve, so every user has to point at the new packages. I could leave re-exporting shims in the old packages, but Java has no aliasing. Duplicate classes would only blur which one is real, so updating the import lines is the clean fix.

SortOrder, FileCacheListener, FileObserverHub, SortState and FileBatch stay in filemanager.model, so those imports don't change. The same update is needed in DirItemClickListener, the grid adapter, the bottom-bar handler and the loader-facing interface, and probably in other files I still need to check. There's no behaviour change, so the real test is that the whole project compiles and the existing file manager tests still pass.